The purchase views in the reader, which are the book purchase view, the chapter purchase views and the jump-app view, look up their layouts, view ids and strings through a separate `AppResources` indirection. It has nested holders like `LayoutRes`, `LayoutRes2`, `IdRes`, `StringRes` and `ColorRes`. Everywhere else the app uses the generated `R` class. This second lookup path duplicates `R`, is easy to get out of sync with it, and makes these views harder to read and maintain. These views should reference resources the standard way. Behaviour and appearance must stay exactly as they are now.

In `PurchaseBookView.initViews`, the code inflates its layout with `AppResources.LayoutRes.view_purchase_book`. It finds the buy button, the top and bottom views, the price label, the price, the origin price and the reward icon through `AppResources.IdRes`. When binding, it formats the price with `AppResources.StringRes.price_cny`. The names under `AppResources` match the resource names (`view_purchase_book`, `buy`, `iv_reward`, `price_cny`, and so on), so presumably they point at the same generated ids. That makes the indirection pure overhead.

The fix is to import `com.lanrera.zxbook.R` and use `R.layout`, `R.id` and `R.string` with the same names. I don't want to keep `AppResources` and just tidy it up. It would still be a second source of truth. The sibling views (`PurchaseChapterView`, `PurchaseChapterWelfareView`, `PurchaseJumpAppView`) are being moved the same way at the same time. `PurchaseJumpAppView` used `LayoutRes2` for `view_jump_app`, and with `R` that split simply disappears.

One thing matters for ids compared in click handlers, such as `R.id.buy` in the chapter views. Whether `R` fields are compile-time constants depends on the module type. In a library module they are not final, so they can't be used in `switch` cases. The existing code already uses `if`/`else` comparisons there, so that's fine. I still need to check that these views live in a module whose `R` actually has these names. The reward click path, the paint flag handling and the exposure reporting don't change.

Once nothing else references `AppResources`, it can probably be removed, but I need to search the project first. A test or quick manual check should confirm that each purchase view still inflates and finds every child, with no null from `findViewById`. It should also confirm that `price_cny` still renders the formatted total price.